The place accessors on Location2 have names that hide what they return. The method for structured address fields, the one for the storage folder ("/Home/", "/Work/", "/Recent/") and the one for the place type don't say what they give back. Callers such as the My Places screen then reach for the wrong one. Names should match return values, and every caller should use them consistently.

In MyPlacesFragment, the secondary-text fallback passes location.getAddress() to NavUtils.formatFullAddress. The interface documents getAddress as a house or building number string, while the structured AddressFields sat behind getRoad. The folder checks (finding a place by type and path, the "/Home/" and "/Work/" flags, and the filter that keeps favorites or anything outside "/") go through getPath, which doesn't line up with the interface's getGroupName. The interface is being reshaped so AddressFields comes from getAddressFields, the folder from getFolder and the kind from getType. So the fragment should switch to getAddressFields and getFolder rather than keep its own aliases. FormattingUtils, NavUtils and the implementing classes move to the same names, and any remaining callers still need a look.

The logic itself doesn't change. getFolder is nullable, but every comparison keeps the literal or the non-null path on the left of equals, so a missing folder just fails to match. The address fallback stays behind a null check. Tests should check four things. A place whose type matches but whose folder differs is not found. The home and work flags follow the folder. A non-favorite at "/" is filtered out while a favorite there is kept. An empty display name falls back to the formatted address fields.